On the start screen, tapping a deeplink cell for "run with MK" opens the general workout area instead of the run screen. Each deeplink cell should open its own screen, so the run cell should go straight to the run screen, and a test should guard this.

In DeeplinkService, the DEEPLINK_RUN_WITH_MK case returns a DeeplinkWithNavId that points at R.id.workout_graph, the same destination DEEPLINK_WORKOUT uses. So a run deeplink lands in the workout flow rather than on RunFragment. The fix is to point that case at R.id.run. Giving the run deeplink its own destination is more accurate than sending it into the workout graph and leaving that graph to forward it.

The existing test eachDeeplinkCellOpensItsScreen covers only the workout-video cell, so I extend it. I write a second start document, "Løb med", with deeplink_id deeplink_run_with_mk. Before tapping the videos cell I take the NavController from the StartFragment, and after checking that the videos cell opens WorkoutVideosFragment I pop back to R.id.startFragment. Then I tap the run cell in the start fragment's own view, which avoids matching leftover views from the previous screen, and I assert that RunFragment is shown. That pins down the mapping this change corrects.